The activities that talk to the backend are built on an inconsistent set of HTTP and image-loading classes. This one imports HttpClient, ImageLoader, RequestHandle, RequestParams and HttpMethod from packages named core, net and request, and the other screens pull the same-named classes from still other packages. That makes the screens hard to keep building and maintain together. The advert list screen, and the others alongside it, should do all its HTTP calls and image loading through the xUtils library (com.lidroid.xutils), with the same POST requests, parameters and cancel-on-exit behaviour as now.

Right now MyAdsActivity keeps an HttpClient as httpHelper, an ImageLoader built from the context, and the RequestHandle<String> that comes back from httpHelper.send. loadAds builds a RequestParams with addParam for "page" and "page_rows" and POSTs it to ApiConfig.ADVERT_LIST_URL. onDestroy cancels the handle when it is non-null and not finished. Other activities do the same work with classes from other packages (client, http, network, toolkit, protocol), so there is no single client API across the app.

I move this screen onto xUtils, like the other activities changing with it. httpHelper becomes HttpUtils, the image loader becomes BitmapUtils, the stored request becomes HttpHandler<String>, and HttpMethod comes from com.lidroid.xutils.http.client.HttpRequest. The parameters go in with addBodyParameter, which fits a POST form body, so the two keys and the URL stay as they are. I keep the field names httpHelper and imageLoader so the rest of the class, including the adapter code that probably calls imageLoader, reads the same. I am not adding a wrapper or adapter for the old API. The old classes have no common shape, and a wrapper would only hide the inconsistency.

The delicate part is onDestroy. The old guard used isFinished(). On the new handle I write it with isCancelled(), which is the method I rely on here. That is not the same condition as "still in flight," and the comment above it says a finished request is left alone. So I need to check what HttpHandler.cancel() does on a request that has already completed, and make sure the comment still describes the behaviour. Passing a null page through addBodyParameter, as the first loadAds(null, null) call does, also needs a look, because the old addParam may have treated null differently.

The callback passed to send has to be moved to the xUtils callback type too, and every remaining caller of the old classes elsewhere needs the same treatment. A test should check that loadAds POSTs both page and page_rows as body fields to the advert URL. It should also check that destroying the activity mid-request cancels it and the callback does not touch the destroyed views.